The level-select panel reads and writes saved progress through a nested holder on a class called `Rng`. It reads the current level and background through a nested holder on `PlayerStats`. It reaches the main stage manager through `getFlow()` on the end scene. These names don't say what they hold, and the rest of the game is moving to clearer, top-level access for saved progress and game settings. The panel needs to use that same access. Its behaviour must stay exactly as it is: stage choice, level text, reward granting, slot unlocking, and drawing.

Today the panel wraps progress access in two private helpers. `loadValue(index)` reads progress entry (5, index, 0) through `Rng.Progress.getValue`, and `saveValue` writes it through `Rng.Progress.setValue`. The stage setup decides whether to show stage 0. It does so when `loadValue(1)` is not 1 and the current level from `PlayerStats.GameStateStore.getLevel()` equals column 4 of the `Strings.levelInfo` row picked by `loadValue(0)`. Otherwise it shows stage 1. It also picks a random line index from `Strings.levelTexts` for the current level. In the tap handling, case 3 adds `Layout.levelRewards` for the current entry to progress (2, 4, 0). When that reward is zero, it scans 40 slots, skips slot 7, and sets rows 0 and 1 of the first slot holding -1 to 1. Drawing uses the stored background id and level for the backdrop and frame.

The problem is naming and placement. Saved progress lives under a class called `Rng`, and the level, background and scroll state live under `PlayerStats`. Neither name describes what is stored there. The surrounding code is moving to a dedicated progress singleton with `get`/`set`, and to a game-settings singleton with `getLevel()` and `getBackground()`. The end scene's stage manager is now reached through `getMainLevel()`. Once the old holders go away, this panel no longer compiles, so it has to follow.

I'll keep the private helpers `loadValue`, `saveValue` and `getFlow` and only swap their bodies. An alternative is to inline the calls or rename `getFlow` to match the end scene. That would touch every caller in the panel for no gain, and the result panel takes the same approach of keeping its own `getFlow` wrapper. The direct progress calls in case 3 get the same one-for-one treatment. I'll leave the arithmetic and the loop untouched so the reward and unlock logic reads identically.

The risk is a silent change in meaning. The new `get`/`set` must take the same three indices in the same order, (table, row, column), and `set` must take the value last. Otherwise the unlock loop would write the wrong cells. `getBackground()` must return the same kind of value that `drawBitmap` took from `getBackgroundId()`. `getLevel()` must return the same index, because it indexes `Strings.levelTexts` and feeds the frame draw. `Integer.parseInt` on `levelInfo` column 4 still throws if that field isn't numeric, and this change neither fixes nor worsens that. The free-slot value is still -1, slot 7 is still skipped, and nothing unlocks if no slot is free.

Alongside this, the result panel, the level screen and the collectible sprite move to the same accessors. The end scene needs to expose `getMainLevel()`, and any remaining references to the old holders elsewhere still need a look, so the build doesn't keep half of each.

A test should pin the observable behaviour. With entry (5, 1, 0) not 1 and the level matching `levelInfo` column 4, the panel picks stage 0, and otherwise stage 1. Case 3 with a non-zero reward increases (2, 4, 0) by exactly that reward and leaves the slots alone. With a zero reward, only the first -1 slot other than 7 gets 1 in rows 0 and 1. The chosen `levelIndex` stays within the current level's text array.